On the Mine tab, the test only checks which screen each row opens when tapped. It never checks the text the row shows. A row could then read one thing and open another without any test failing. The test should pin each row's label to the screen its click opens.

The Mine fragment test already clicks `layoutSetting`, `layoutMydevice` and the other rows and checks the activity each one starts, such as `SettingActivity` for settings. It never looks at the words the user sees on those rows. If someone swaps the layout texts or reuses a row for a different feature, the test still passes while the screen misleads people. I also see that `layoutKefu` and `layoutNongji` may not be clicked in the lines I'm working with. Whether their targets are checked elsewhere in the test still needs a look.

The test helpers already provide `visibleTexts`, and other tests use it on recycler views. I'll apply it to each row layout and compare the whole list as a string: "[设置]", "[农机预约]", "[联系客服]". Comparing the whole list catches any stray extra label. Using `contains` would not. These assertions go right before the click checks, so label and destination are read together in one place.